Several overlay layers name their rectangles and sprites with placeholders. The darkened backdrop or dialog rectangle is called `smth` in the sharing, pause, super and continue layers. The continue layer's two transparent groups are `rect2` and `rect3`. A title sprite is called `gameMode`, which is easy to confuse with the game's own mode setting. Reading and maintaining these layers means working out what each field is from its coordinates and colours. Please give these fields names that say what they are, consistently across the layers, without changing how anything looks or behaves.

In the sharing layer, `smth` is a 380 by 400 rectangle placed at 50,150. It is coloured black at 0.85, and then `setAlpha(.5f)` overrides that alpha, so it shows as half-transparent black. The Facebook, Gmail, WhatsApp, Twitter and back buttons are attached to it, so their positions are offsets from its corner. It sits inside `panel`, a full-screen rectangle with alpha 0. `closeLayer` walks `smth`'s children and unregisters each one as a touch area, then detaches `smth` from `panel`. The layer also declares a `gameMode` sprite next to `scoreTitle`, `best` and `gameOverTitle`.

The need is readability. `smth` says nothing, and `gameMode` reads like `GameLevel.gameMode`, the mode flag that `GameOverLayer` checks in the same block where it builds its own `gameMode` sprite. That sprite is a title image, best or score depending on the mode, so I will call it `modeTitle` in both places.

I am not reusing one name for every `smth`. In the pause, super and continue layers, `smth` is a full-screen or full-camera rectangle that dims what is behind it, so `shade` fits there. In the sharing layer that role already belongs to `panel`. This `smth` is the visible dialog that holds the buttons, so I will call it `box`. The comments that mention the box by its old name have to follow, including the note about the back button's offset. In the continue layer, `rect2` and `rect3` are transparent grouping containers. The comments marking them as rectangle1 and rectangle2 don't even match their names. I will call them `pollenBox` and `continueBox` after what they group, and drop those comments.

`smth` in the sharing layer is public, and so is the one in the super layer. Any code elsewhere that reaches `SharingLayer.getInstance().smth` or the super layer's field would break, so I need to search the project for external uses and rename them together. The `modeTitle` sprite in the sharing layer also needs a look to see whether anything in the file still refers to the old name. Nothing else should move. The coordinates, the setColor/setAlpha pair, the attach order that sets draw order, and the touch-area registration order all stay exactly as they are. The cast to `ButtonSprite` in `closeLayer` still holds, because only buttons are attached to the box.

Since this is a rename, the check is that the project compiles and the layers behave as before. The sharing dialog should still appear at half-alpha black, and each button should still respond and be unregistered on close. Reopening the layer should not double-register anything. The pause, super and continue dims should still sit at 0.4 alpha. The game-over title should still pick best or score by mode.